The payment summary binding sets its title, express title and both date/time texts through a project-specific `setText` adapter in `appBinding.BindingAdapters`. Other checkout and address-book bindings are moving to the standard AndroidX TextView text binding. This screen should do the same, so text setting behaves the same way across these screens and no longer depends on the custom helper.

`executeBindings` in `PaymentSummaryBindingImpl` sets four TextViews through `appBinding.BindingAdapters.setText`. When `(dirtyFlags & 0x18L) != 0` it sets `mTitleText` and `mExpressTitleText`. When `(dirtyFlags & 0x1cL) != 0` it sets `mDateTimeText` and `mExpressDateTimeText`, both from the same `ExpressCheckoutViewModelGetStrDateTimeMessageValue`. Related bindings, the address item and price summary, are moving to or already use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm swapping the adapter at these four call sites and keeping the dirty-flag conditions and arguments exactly as they are. I'm also not touching the `CheckoutViewBindings.sethandleExpressData` call, which stays custom and only runs on a view model change or full rebind.

One thing still needs a check: whether the custom `setText` did anything beyond a plain set, such as null handling or formatting. The AndroidX adapter skips the set when the text is unchanged and sets null as-is, so a null title or message probably now leaves the view empty. Once no callers remain, the custom adapter can probably be removed. A test should bind a view model, change the date/time LiveData, and check that both date/time views update while the title views only change on a view model change.